The abstract powered block base class (the shared parent for pressure-plate-style blocks that output redstone power) is hard to read and maintain. Its constructor, bounds logic and icon registration call opaque one-letter methods such as a(...) for things like setting the creative tab, enabling random ticks, setting block bounds and registering an icon. Its overrides also take the old IBlockAccess type, which the project is moving away from in favour of the renamed world-access type. I want this class brought in line with the rest of the block hierarchy so it compiles against the renamed API and reads clearly. Gameplay must not change.

Right now AbstractPoweredBlock relies on overloaded single-letter calls on Block. In the constructor, a(CreativeTabs.j) and a(true) are meant to set the creative tab and turn on random ticking. In updateBounds and the item-render bounds method, a(six floats) sets the block bounds. The icon hook calls iconRegister.a(texturePath). Because these are overloads of the same name, the only way to tell them apart is by argument types, which is easy to get wrong. Several overrides, namely c, b, e and the side-aware c, also take IBlockAccess. Sibling blocks such as ClingingBlock, the snow layer blocks and RedstoneTorchBlock are switching to WorldAccess, so this class must switch too or its overrides stop matching the parent signatures.

The fix is a straight rename, with no change in behaviour. Each call site goes to its descriptive name: setCreativeTab, setTickRandomly, setBlockBounds and registerIcon. Each IBlockAccess parameter becomes WorldAccess. I am leaving the override names themselves (c, b, e) alone for now. Renaming them would have to happen in Block and every subclass at the same moment, and that is a bigger sweep than I need here. The rest of the file can stay as it is, including the float constants, the power > 0 branch and the flag check in updateBounds, and the side == 1 strong-power rule.

The main risk is overload ambiguity. I must confirm that setBlockBounds and setTickRandomly are the actual renamed methods on Block, and that no subclass still overrides the old a(...) signatures and would silently stop overriding. WorldAccess still needs to expose getBlockMeta, since both the bounds and power methods depend on it. Subclasses that implement getPowerFromState and getStateForPower are not affected.

There is no logic to unit-test in isolation. The important check is that the project compiles with @Override still satisfied on every changed method. A quick in-game check should also confirm that a powered plate still drops to the lower bounds height when pressed, still gives weak power on any side, and still gives strong power only upward.